Several behaviours in the radio player activity are wrong. On a fresh launch, track 0 always starts once the service connects, even when the service is already playing, or is paused on the same playlist. That interrupts whatever the user was listening to. The shuffle mode the user saved is ignored, so every launch comes back as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Opening a track before a playlist exists can crash. The user's saved settings and current playback should be respected.

In the service connection callback, the initialLoad branch calls playTrack(0) with no conditions. The comment there even says refreshList is the other path that starts track 0, and that this one starts regardless of the service state. The two paths should agree. This branch should start playback only when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false. initialLoad still gets cleared either way, so a later connection cannot start a track either. I should probably check that refreshList uses the same test. The comment says this branch starts track 0 only once it has both the playlist and the service, so presumably it only runs once a playlist exists, but that needs a look.

getPlaylistMode sets pMode to SEQUENTIAL before the null check, so the fallback to the playlist's or the service's mode can never run. I'll read PLAYLIST_MODE from the "com.BrideFen.AudioActivity" preferences and leave pMode null when nothing is stored, which lets the existing fallback work. Mode.valueOf will throw on a string it doesn't know, so whatever writes that preference should store the enum name. The repeat toggle has the same kind of bug: it switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on the REPEAT_MODE value stored in the same preferences, with OFF.name() as the default. I'm assuming setRepeatMode writes that key, and I need to confirm it does, or the cycle still won't move. Reading preferences is simpler than adding fields for both modes.

In the track-open code, playlist.getFolder() is called with no null check. When playlist is null, audioFolder should just be null, so the URI is used unchanged. Tests should cover these cases. With the service playing, no restart. Paused on a different playlist, track 0 starts. A stored SHUFFLE mode is returned. The repeat indicator goes OFF, then ONE_TRACK, then on to the next mode. Opening a track with no playlist uses the raw path.